On the real-name verification status screen, a user whose verification failed gets no way to try again. The "verify again" button (iv_angin) is hidden for every status. It should appear when verification has failed, so the user can resubmit their name and ID number.

Right now AttestationActivity fills in the name and ID number from mUserRealInfo, then branches on is_real_name. "0" sets the failed background, "1" sets the auditing background and "2" sets the passed background. Any other value leaves the background unchanged. In all three branches iv_angin is set to GONE, so after a failure the screen is a dead end. The comment above the branches also says it is hidden everywhere. The fix is small. The "0" branch should make iv_angin VISIBLE, and the "1" and "2" branches keep it GONE, since resubmitting while auditing or after passing makes no sense. I'll update the comment to say the button shows only on failure.

The button's click handler presumably already opens RealNameActivity, but I still need to check that. A test should log in as a user with a failed status and check two things: the audit_failedtopass background, and that iv_angin is visible. It should then click through and resubmit. Reopening the screen should show the auditing background with iv_angin hidden again, and the stored is_real_name should be "1".